Across the codebase, views looked up with findViewById are still explicitly cast to their concrete widget types. The generic findViewById in recent Android and AppCompat APIs makes these casts redundant, and tooling flags them. The lookups should read cleanly without them, while behaving exactly as before.

In the dialog listener's onShow, the message text view and the hour and minute inputs are each fetched with dialog.findViewById and cast to AppCompatTextView or AppCompatEditText. The same pattern shows up in other classes, such as the timezone view holder and the custom toolbar's title, subtitle and navigation lookups. The generic signature returns T extends View, inferred from the assignment target, so the casts add nothing. The behaviour stays the same. A wrong type still fails with a ClassCastException at assignment, and a missing id still yields null. That null case matters here because the assertNotNull checks come right after.

I'll drop the casts everywhere rather than switch the declared variables to View, because the code needs the concrete types for setText and input handling. The generic findViewById needs a recent enough compile SDK and support library, and the project probably already has one, though the build config deserves a quick look. Any call site whose result is passed straight to an overloaded method, with no assignment target, may still need its cast. No new test is needed. The existing assertions in onShow already check that the views are found.